When a topic with audio is opened and the user taps play, the screen freezes until the audio has finished loading over the network. On a slow connection this can take long enough to feel broken or to trigger an "app not responding" prompt. If loading fails, nothing tells the user, and the play button can get stuck so that later taps do nothing. Tapping play should load the audio without blocking the screen. A failed load should show a short message and leave the player ready to try again. The audio player should also be freed when the user leaves the screen.

Right now `Play()` handles the "Ready" case by setting `PlayState` to "Playing" first. It then calls `setDataSource` with the remote `AudioUrl`, then `prepare()`, then `start()`, then swaps `iv_play` to the playing gif. `prepare()` is synchronous and runs on the UI thread, so the whole network fetch and buffering blocks the main thread. The catch block only prints the stack trace. After an `IOException` the state already reads "Playing", but nothing is playing. The next tap probably takes the "Playing" branch and tries to pause a player that never started. Also, `onCompletion` resets the player and nothing ever calls `release()`, so the native player outlives the activity.

The cause is the synchronous call itself. The straightforward fix is `prepareAsync()` and moving `start()` and the gif update into an `OnPreparedListener`. I register that listener once, next to the existing `setOnCompletionListener(this)` where the single `mMediaPlayer` is created. I don't want to add a background thread around `prepare()`, because MediaPlayer already offers async preparation with its callbacks on the main looper. For that gap I need a "Preparing" state: "Ready" moves to "Preparing", and only `onPrepared` moves it to "Playing". A tap while preparing then matches neither "Playing" nor "Pause", so it should fall through the switch without touching the player. That is better than calling `pause()` on a player that is still preparing. I also update the field's doc comment to describe the new cycle.

Failures now come from two places. `setDataSource` can still throw `IOException` synchronously. In that case I `reset()`, go back to "Ready", and show a toast. Async failures arrive through an `OnErrorListener`, which does the same and also puts `play2` back on `iv_play`. Returning true marks the error as handled, so `onCompletion` isn't also called. The `reset()` matters because a player left in the error state rejects `setDataSource` on the next try.

In `onDestroy` I release the player before calling `super`. One thing still needs checking: if the activity is destroyed while preparing, a late callback on a released player is probably harmless, but Glide with a destroyed activity could complain. A test should cover several things. Tapping play returns right away and state is "Preparing". The prepared callback sets "Playing" and starts playback. An error, sync or async, brings back "Ready" and the play icon, and a retry then works. Taps during preparation do nothing.